In the log download activity, the debounce helper `isFastClick` stores its answer in a local variable named `flag`, which says nothing about what true or false means. Rename it so the code reads clearly, without changing which clicks get accepted or rejected.

Right now `isFastClick` sets `flag` to true, computes `timeD` as the gap since `lastClickTime`, and keeps it true when the gap is in 1..1499. Otherwise it records the current time in `lastClickTime` and sets it false. The comment above the check already spells out the cases: the first click is accepted because `lastClickTime` starts at 0, and zero or negative gaps are accepted too. The trouble is only the name. A reader has to trace the branches to learn that true means "reject this click as too fast." Calling the variable `isFast` makes it match the function name and the return meaning.

I could also fold the branches into a direct return or drop the redundant initial assignment. I'm keeping the structure as it is so the rename can't change behaviour, including the odd acceptance of non-positive gaps. No callers are affected because the variable is local. If there's a test, it should confirm the same outcomes: the first click accepted, a click 1 and 1499 ms later rejected, and 1500 ms accepted.